The task detail screen that opens from the drawer's Tasks list shows a task's title and description, but it gives no way to change them. Someone can complete, reopen, assign, unassign, reschedule or delete a task, but fixing a typo in its title or adding detail to its description means going somewhere else. The screen should let the user start editing the title and description, change either one, and save both together to the server. The task should then reload with the new text. This gives the phone task screen the basic editing that people expect from any task view.

Today the Circuit presenter behind TaskDetailFragment handles a fixed set of TaskDetailEvent cases. Each one maps to a TaskMutation run against the screen's task id, followed by another load of the task. Delete is the exception: it pops with a DeletedResult. TaskDetailContent renders the title and description as plain Text, and the only controls are buttons for the other actions. Editing is missing at two levels. There is no event for it, and until now the UpdateTaskInfo mutation waited in the pending file with the other mutations whose Apollo operations were incomplete. With TaskUpdateInfoMutation now standing as a real Apollo operation, I can move UpdateTaskInfo into the sealed TaskMutation class, taking UpdateTaskParams. I leave its optimistic cache effect behind in the pending notes, the same way the other mutations in the build leave theirs.

On the screen side I add a data class TaskDetailEvent.UpdateInfo that carries a title and a description. The presenter routes it through the same run helper as the other mutations, with UpdateTaskParams(screen.taskId, title, description). That gets me the reload after success without any new plumbing. The comment on the circuit should list title and description changes among the operations it runs.

The KMP screen keeps a live draft and syncs it as one edits. That machinery sits in src/pending along with its circuit and helpers, so copying it here isn't practical. I'll use a simple explicit flow instead. An Edit button seeds a draft from the task's current title and description. Two TextFields edit the parts of the draft, and a Save button sends UpdateInfo with both values. The draft is a nullable Pair held in remember(task). That way a reloaded task, for instance after a successful save, resets the editor back to read-only instead of leaving stale text in it. The read-only Text lines stay above the editor.

There are edge cases. A missing title or description becomes an empty string when the draft is seeded, so the request always carries both fields. The server and the input type decide whether an empty string is acceptable, and the mutation's own comment says it passes the values through as given. Changing only the title must still send the unchanged description, because the mutation replaces both. There is no Cancel button. One could be added later, but a reload discards the draft anyway. Nothing debounces repeated Save clicks, so if I click twice I probably get two requests.

Some other pieces have to change too. The pending-mutations header comment should no longer list TaskUpdateInfo. The mutation needs imports for TaskUpdateInfoInput and UpdateTaskParams. The screen file needs the TextField and UpdateTaskParams imports.

The Robolectric TaskScreenTest should pin down the full path. The local server should answer TaskUpdateInfo with a TaskUpdateInfoSuccess. The test opens the task and clicks Edit. It sets the first text field, which is the title, to new text, then clicks Save. It should then assert that exactly one TaskUpdateInfo request went out, and that its input has the task id T1, the new title, and the original description "About the quote" unchanged. That proves the description is carried along with a title-only edit. The test class's doc comment should add TaskUpdateInfo to the mutations the buttons send.